The application class refers to its dependency-injection and coroutine machinery through short, unclear type and method names: a component holder with a `c()` accessor, untyped lazy holders for the two stores, and a launch helper that takes a bare numeric argument. This is hard to read and maintain, and it does not line up with the real Hilt, Dagger and kotlinx.coroutines APIs that the rest of the app now uses. The class should use those library types directly, with typed lazy stores and a readable background launch. Startup behaviour must stay the same.

Today `MyApplication` implements an interface with a single `c()` method and keeps a component holder `h` built from `new FrameTransition(13, this)`. `c()` simply delegates to that holder. `injectIfNeeded` sets `initialized`, casts the component to `AppComponentImpl`, and wraps `repositoryProvider` and `busProvider` into `preferencesStore` and `sessionStore` through `i4.a_2.a`. Both fields are typed as an opaque `a_2`. After that, `onCreate` starts `CacheCountLogger` through `A_2.m(S_2.h, H_2.a, null, ..., 2)`. Every one of these names hides what it is, and the trailing `2` looks like a default-argument mask rather than a meaningful value.

The fix is to name the real pieces. The holder becomes Hilt's `ApplicationComponentManager`. The class implements `GeneratedComponentManager<Object>`, and `c()` becomes `generatedComponent()`. The stores become `Lazy<FavouritesMigrator>` and `Lazy<UrnikRepository>`, built with `DoubleCheck.lazy`, so they keep memoizing the provider. The launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT` passed explicitly. Spelling out the dispatcher and start mode makes the intent visible instead of relying on a mask. I keep the field names `preferencesStore` and `sessionStore` and the constructor argument to `FrameTransition` unchanged, so that whatever reads them is not disturbed. The order also stays the same: inject first, then launch the logger, so the stores are assigned before it runs.

Other files move the same way. `FavouritesFragment` takes on `FragmentComponentManager` and `DoubleCheck`, `TaskDispatcher` becomes a `Function0` with `invoke()`, and `PermissionResultListener` becomes an `ActivityResultCallback`. Anything that still calls `c()` on the application, or casts it to the old interface, needs a look, because that method name goes away. The class comment about the component being built on the first `c()` call should probably mention `generatedComponent()` instead. I also want to confirm that the repository/bus providers really produce `FavouritesMigrator` and `UrnikRepository`, since the generic types now assert that.

A test should check three things. First, `generatedComponent()` returns the same instance on repeated calls. Second, calling `injectIfNeeded` twice assigns the stores only once. Third, `preferencesStore` and `sessionStore` are non-null and return the same instance on each `get()` before `CacheCountLogger` starts.